The card section delegates, among them the panel, link, gallery, folder, event, header and social-state ones, extend a base class named `v5.c_2` and override methods named `r`, `u` and `t`. Those names say nothing about what the methods do. The delegates should build on the adapter-delegates library's `AdapterDelegate`, with readable overrides, so the code is easier to follow and to keep up.

Today `PanelDelegate` extends `c_2<List<CardSection>>` and also implements `FeedItemStateHandler`. It overrides `r` to check whether `items[position]` is a `CardSection.Panel`, `u` to inflate `R.layout.card_section_panel` into a `PanelViewHolder`, and `t` to bind. Judging by the signatures, these map one to one onto `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` from `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. So I switch the import and the supertype, then rename the three overrides and keep their bodies and parameter lists as they are. I could wrap or alias `c_2` instead, but that keeps the meaningless names in place, and every sibling delegate is moving to the library class directly.

The panel binder declares `payloads: List<Any>`, while the gallery, folder and event delegates use `MutableList<Any>`. I need to check that this override still matches the library's signature and compiles. Whatever adapter or delegates manager registers these delegates also needs a look, so that it accepts `AdapterDelegate` rather than `c_2`. A test should confirm that panel items are still routed to `PanelDelegate` and inflate and bind as before.